In the password login screen, the constant used when opening the reset-password screen for a result is named as if it were a result code, but it is really a request code. This misleads anyone reading onActivityResult or adding another screen launch. The name should say what the value is, with no change in behaviour.

Right now LoginPwdActivity holds a private final int, RESULT_CODE_RESET_PASSWORD, set to 1. onReset passes it to startActivityForResult when it starts ResetActivity. onActivityResult checks requestCode against it, and checks resultCode against Activity.RESULT_OK. So the value acts only as a request code, and its name suggests the resultCode side of that check. A reader could wrongly think ResetActivity sends 1 back as its result. I'll rename it to REQUEST_CODE_RESET_PASSWORD and keep the value at 1. I'm not changing the logic or making the constant static or shared, since that is outside this cleanup.

The constant is private, so only its declaration, the launch in onReset and the comparison in onActivityResult need updating. No other file can refer to it. Behaviour stays the same: the same code is sent and matched, and the returned phone and pwd extras still fill the fields only on RESULT_OK. A quick check should confirm that going through reset and returning still fills edit_phone and edit_pwd.